The private chat fragment refers to library types by short, unclear names: `m0` and `o0` for annotations, `c0` where a view model is obtained, `d0` for the item animator cast, and `RecyclerView.u` for the scroll listener. It also imports `SystemFactory` from a package where it probably no longer lives. The fragment is hard to read and will probably not resolve against the real androidx libraries. It should use the standard androidx names throughout, matching the sibling fragments being brought in line, so it builds and reads clearly.

Right now the fragment imports `androidx.annotation.m0` and `androidx.annotation.o0`, `androidx.lifecycle.c0` and `androidx.recyclerview.widget.d0`. It uses them in a few places. `onCreate` and `viewCreated` mark their Bundle parameter with `@o0`. `onCreate` builds its `PrivateChatViweModel` through `new c0(this).a(...)`. The animator setup casts `recyclerView.getItemAnimator()` to `d0` before calling `Y(false)`. The scroll handling subclasses `RecyclerView.u` and annotates the `onScrolled` parameter with `@m0`. From how each is used I can tell what it stands for. `o0` sits on an optional Bundle, so it means `Nullable`. `m0` sits on the non-null RecyclerView in `onScrolled`, so it means `NonNull`. `c0` takes the fragment and hands back a view model, so it is `ViewModelProvider`. `d0` is the animator subclass that carries the change-animation switch, so it is `SimpleItemAnimator`. `RecyclerView.u` has `onScrollStateChanged` and `onScrolled`, so it is `RecyclerView.OnScrollListener`.

The other fragments in this effort get the same treatment. The second private chat fragment, the comment details list and the load-more base class all move to `Nullable`, `NonNull`, `ViewModelProvider`, `SimpleItemAnimator`, `ConstraintSet` and the io.reactivex types. The second private chat fragment also takes `SystemFactory` from `com.elnemex.online.utils.system` and no longer from `com.elnemex.online.module.base.utils.system`. So I update this file's `SystemFactory` import to the same package. Leaving it behind would probably break the build once the others land.

I am only swapping type names in place. I am not reshaping the code around them. I rename the import lines, the two `@Nullable` Bundle parameters, the `@NonNull` on `onScrolled`, the `ViewModelProvider` construction, the `SimpleItemAnimator` cast and the anonymous `OnScrollListener`. An alternative would be to touch these one at a time or add local aliases, but that would leave the sibling fragments and this one inconsistent. A plain rename keeps behaviour the same in intent and is easy to review.

Some member calls keep their short names, and I am not sure they resolve against the real library. These are `.a(...)` on the provider and on `getLifecycle()`, the `z`, `B` and `C` calls on the item animator, and `Y(false)` after the cast. That needs a separate look. I keep this edit to type names so that anything still broken shows up cleanly at compile time. The comment in `viewCreated` about ordering between `findId`, `initView` and `obsViewListener` is unaffected. The `onScrolled` logic around negative dy stays as it is.

The main check is that the fragment compiles against the real androidx and recyclerview artifacts and that every import resolves. Beyond that, a test should launch the fragment and confirm that `PrivateChatViweModel` is obtained and observed in `onCreate`. It should confirm that the recycler's change animations are disabled through the cast without a ClassCastException. It should also confirm that scrolling still reaches the overridden `onScrollStateChanged` and `onScrolled`.